The members injectors, PublishActivityProxyMembersInjector among them, implement an interface called td.g_2 and carry a @dagger.internal.e annotation. Those names are unclear and don't match Dagger's public API. They should implement Dagger's standard injector interface and use the standard generated-code marker, so they read clearly and fit the rest of the Dagger setup.

Right now PublishActivityProxyMembersInjector<T> implements g_2<PublishActivityProxy<T>>, imported from td, and is annotated @dagger.internal.e. Its static create factory also returns g_2. The mPresenterProvider field and the constructor only carry a Provider<T>. They don't depend on the interface name, so I leave them alone. The fix is to switch the implemented interface and the return type of create to dagger.MembersInjector<PublishActivityProxy<T>>, and to swap the annotation for @dagger.internal.DaggerGenerated. I'm not adding a local adapter or alias for g_2, because that would keep the unclear name alive.

The same rename has to go through every sibling injector (IndicatorFragmentProxy, SwipeRecyclerFragmentProxy, CreateOfferActivity and others) so that nothing still imports td.g_2. Callers that hold the result of create as g_2 will need updating too. Whether td.g_2 can then be deleted still needs a look. A compile check is the main test. A small test should confirm that create returns a MembersInjector and that injectMembers sets the presenter from the provider.